The folder grid's view holder probably fails to build: it stores the results of view lookups for the folder photo, title, count and bottom overlay in non-null properties. It should build, and a row layout missing one of those views should fail at once.

FolderViewHolder looks up `image_photo`, `folder_title`, `folder_count` and `bottomOverlay` in its constructor. It assigns each result straight to a non-null property typed ImageView, TextView or View. If the `findViewById` the compiler resolves is nullable, which I take to be the likely cause, that assignment is a type error. Kotlin rejects it, and the holder and the folder list that depends on it stop building. Other classes in this cleanup also need their calls fixed to compile against the real APIs.

I'd rather keep the properties non-null than make them nullable. Every bind site would otherwise need `?.` checks, and a missing view would quietly show an empty tile. An explicit `!!` on each lookup fixes the types without touching callers. If a layout ever drops one of these ids, the holder fails with a NullPointerException at construction instead of at first use. A test should inflate the real folder item layout and check that all four properties resolve.